The codebase is full of casts that do nothing, such as casting findViewById results to View or casting values that already have the target type. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In TravelRouteActivity, view_kf is assigned from findViewById with an explicit (View) cast, which adds nothing because findViewById already yields a View. In the activity-result handler, the price for the chosen date is read with getPriceMap().get(inday) and cast to String before being passed to setPrice. That cast is only redundant if the price map's value type is declared as String, so I still need to check the declaration of getPriceMap. If it were a raw or Object-valued map, dropping the cast would break compilation rather than change runtime behaviour.

I'm removing the casts rather than suppressing the warnings, because the cleanup is mechanical and the same pattern appears across other activities, adapters and tests. I'll treat all of them the same way. Casts to real subtypes, like LinearLayout or ListView, stay. No behaviour changes, so the main check is that the project compiles. Picking a date should still set that date's price from the map and refresh the adapter.